The trip-assistance injection factory implements an interface named only `e` from package `a.a`, and it is unclear what that is. It should declare the standard Dagger factory contract by its real name. That makes the code readable and keeps it consistent with the other generated factories in the module.

Right now TripAssistanceProvider_Factory imports `a.a.e` and implements `e<TripAssistanceProvider>`. It is unclear what `e` is, except that it plays the role of Dagger's factory contract. Its sibling factories use the same pattern: TripAssistToaster_Factory, TripAssistanceFolderProvider_Factory, the map and overlay factories, and the module factories. Some of those instead use `b.a.c` as the factory and `i.a`/`e.a` for the non-null check. The names aren't even consistent across files, so the fix is to point everything at `dagger.internal.Factory`, and at `Preconditions.checkNotNull` where there is a null check. I'm not introducing a local wrapper type, because that would keep the indirection.

For this class, only the import and the `implements` clause change. The thirteen providers, including the two ABTest-typed ones and the String that are told apart only by position, stay as they are. A compile check should pin down that the class still satisfies `Factory<TripAssistanceProvider>` and that get() wires the constructor arguments in the same order. I still need to look for any remaining `a.a.*` or `b.a.*` references elsewhere in the module.